In the commodity supply fragment, each platform-name event starts another collector that keeps running. After several events, older values can overwrite the label on a later resume, and leftover work piles up. Only the latest event should drive the label while resumed.

Right now the observer on the platform-name event launches a fresh coroutine in lifecycleScope every time it fires. Each coroutine calls lifecycle.repeatOnLifecycle(Lifecycle.State.RESUMED), so it stays alive until the scope ends. After a few events, several of these blocks are suspended at once. On each resume they all run again, and each writes the value it captured. The label therefore ends up showing whichever block happens to run last, which may not be the newest event. Work also keeps piling up for as long as the fragment lives.

My fix is to keep a reference to the running Job in a private field, platformNameJob. Each time a new event arrives I cancel the previous job, then store the newly launched one in its place. Cancelling the old job also stops its repeatOnLifecycle block, so only the newest value gets applied on later resumes. I keep lifecycleScope and the existing guard for a missing binding as they are. Moving to viewLifecycleOwner's scope probably deserves a look, but it is a separate question.

A test should send two events and then pause and resume the fragment. It should check that the label shows the second value, and that the write happens once per resume rather than once per event.